The ID card upload screen has misspelled and vague names throughout. The authorization slot is spelled "authirzation" in its container, placeholder, image view and uploaded flag. The front picker is "pickPostive" and the back display helper is "backSideImageSetDispay". The two remove buttons are called removeBtn and removeBtn2, which hides which slot each one clears. This makes the four-slot logic hard to read and easy to get wrong when editing. The names should be corrected and made descriptive, and the screen should behave exactly as it does now.

This class manages four image slots: front, back, handheld and authorization. It tracks an uploaded flag for each one, and checkEnable turns on nextButton only when all four flags are true. Two remove buttons exist. removeBtn hides the handheld image and clears handheldUploaded. removeBtn2 does the same for the authorization slot. Each display helper has a switch on the slot type that sets the matching flag and reveals the matching remove button.

The problem is readability. "authirzation" is a typo that appears in four field names and in every place they are used. removeBtn and removeBtn2 give no clue which slot they belong to. To learn that removeBtn2 is the authorization remover, you have to trace it back to removeAuthorization. pickPostive and backSideImageSetDispay are also misspelled. In a class where every slot is handled by nearly identical code, these names make it easy to edit the wrong slot.

My plan is a rename only. The authirzation fields become authorization. removeBtn becomes removeHandheldButton and removeBtn2 becomes removeAuthorizationButton, matching removeHandheld and removeAuthorization. pickPostive becomes pickPositive and backSideImageSetDispay becomes backSideImageSetDisplay. I could also collapse the four repeated switch blocks, or change the layout ids remove_btn and remove_btn_2 to match the new field names. I am leaving both alone. Merging the switches would change structure and mix a refactor into a naming fix. The layout ids live in the XML, which I am not touching, so findViewById keeps using R.id.remove_btn and R.id.remove_btn_2. The field names change, but the wiring to the layout stays the same.

While reading the code I notice two things that look questionable. removeAuthorization reports through listener.onHandheldChanged(false). The restore path fills the authorization image from getPicAgentIdCardBackLicense. These are behaviour questions, not naming questions, so this change does not alter them, and they still need a separate look.

Every renamed member is private, so nothing outside the class should reference it directly. I still want to search the project for any string-based or reflective use of these names before relying on that. The lambdas in addOnclickListener, the restore block, and all four display helpers' switches must be updated together. If any use is missed, the build fails rather than behaving differently, which makes this refactor fairly low-risk. Comments mentioning checkEnable and the slot codes 1 to 4 stay accurate as they are.

A test should confirm that behaviour is unchanged. nextButton should be enabled only after all four slots load. Tapping the handheld remove button should hide the handheld image and its button, show the placeholder, and disable next. The authorization remove button should do the same for slot 4. Restoring from CompanyPreferences should still reveal both remove buttons when their images exist. Tapping the front container should still call onImagePick(1). A clean compile plus these checks is enough to pin the rename down.